Opening a section's see-more page (for example from a /sport/afl link) can crash when the route data has no title, because the health-index screen is handed a null title. The page should open and list the section's stories with an empty title instead.

In the see-more navigation, the branch that shows HealthIndexScreen gets a PlayerViewModel and passes routeData.getTitle() straight in as the title argument. When a route is built from a deep link, the route data probably carries no title. The screen appears to expect a non-null string, so a null title probably fails as soon as the screen is composed. The link flow then crashes instead of showing the stories.

The smallest fix is at the call site: swap a null title for an empty string with java.util.Objects.toString(routeData.getTitle(), ""). I could make the title nullable in HealthIndexScreen itself, but that changes its signature and every caller. Other callers of getTitle() may need the same check, and that still needs a look. The sub-brand logo and sub-branding title stay as they are. A test should follow a section link through the splash and PlaceHolderActivity into MainActivity and check that the see-more page opens and lists the section's stories.